When a woman who was admitted without her front photo completes her profile, nothing checks that the numbers she types make sense. Someone can enter an age of 99 or a height of 50, and we want the app to keep these values inside the allowed ranges instead. Age should be held to its ceiling as she types, and height should be pulled up to its floor when she leaves the field. The corrected values, 80 and 140 in these cases, should be what gets saved to the server, so that bad profile data never reaches it.

The edit-profile test class already covers an unfilled profile. That user is created inline in `unfilledProfileIsCompletedAndSaved`: sign in, call `common/user/register-profile` with name, gender 2, age 25, country and city 1 and one uploaded file, then moderate the phone. I want a second test that starts from the same kind of user. So I'm moving that setup into a private helper, `unfilledUser(phone)`, that returns the token, and both tests will call it. Copying the setup again would make it easy for the two tests to drift apart.

The new test needs its own phone number, 9990005203, so it doesn't collide with the other users. It targets two behaviours that differ on purpose. Typing "99" into the age field should come straight back as "80", so the upper limit applies on every text change. Height is different: typing "50" while the field has focus must not be corrected mid-entry, because otherwise you couldn't type a number like 150 one digit at a time. So I request focus, set "50", clear focus, and then expect "140". I'm going by the expected values here, not by any reading of the range config; the actual bounds should be checked wherever the ranges are defined. The test shouldn't assert on intermediate states beyond these.

The corrected text alone isn't enough, since the server has to get the clamped values. So the test clicks "Сохранить", waits for the next activity to start, and fetches `common/user/profile`. It then asserts that `age` and `growth` under `user.userProfile` come back as 80 and 140. The actual clamping lives in the profile form's edit-text handling and the config ranges it reads. Those need changing or checking alongside this test.